When a media upload for a share fails with any error other than code 2, the fragment hides its own loading indicator, but the conversation activity's share progress stays on screen. It looks as if the share is still in progress. The progress should close on that failure so users can tell the share was dropped.

In ShareUploadCallback's error path, code 2 posts a ShareRetryTask on fragment.mainHandler after 3000 ms. Every other code only calls fragment.hideLoading() and then abandons the held share. The share progress belongs to the hosting TalkGroupIMConverDetailsActivity, not to the fragment, so nothing dismisses it on that path. I'll add a call to the activity's hideShareProgress() right after hideLoading() in that else branch. I'll leave the retry branch alone, since a share still pending there should keep its progress visible. I'll also update the class comment to say a non-2 failure hides the progress and drops the share.

The cast to TalkGroupIMConverDetailsActivity assumes the fragment always sits in that activity. If getActivity() is a different type or null, the callback throws. That dependency needs checking, and it may be worth guarding with an instanceof check. A test should pin down two things: a non-2 error dismisses both indicators, and code 2 dismisses neither but schedules the retry.